The week report and the alert book each work out which day files to read by building a "yyyy-MM-dd" date a given number of calendar days back. They do it with their own copies of the same logic. The journal should provide that date in one place, so both callers agree on it and cannot drift apart.

WeekReport reads DAYS + 1 day files, from today back to DAYS calendar days ago, and then drops entries whose "t" is older than now minus DAYS × 86,400,000 ms. AlertBook.recover reads today and yesterday. Each builds its own SimpleDateFormat("yyyy-MM-dd", Locale.US) and steps a Calendar back by DAY_OF_MONTH. Journal already has a private `day` formatter in the default time zone that names the files. Three copies of the same naming rule can diverge. Stepping by DAY_OF_MONTH instead of subtracting 24-hour spans is what stops the 23-hour spring-forward day from being skipped, and that reasoning belongs next to the file naming.

So I'll add a Journal.dayBack(now, back) that uses the existing `day` getter and Calendar. Both callers will pass in the same `now` they already use, so the results are unchanged. The t filter in WeekReport stays as it is. A test should pin dayBack(now, 0) to today's file name. It should also check that stepping back across a DST spring-forward date yields each calendar date exactly once, with none skipped.